Java code in the theme works with the typography set, but every style property of `CustomTypography` reaches Java only through a generated getter such as `getH1Web46sp()`. Java callers want to read each style as a plain public field, like `typography.h1Web46sp`, matching how Kotlin reads it. Nothing else should change. The class must keep its Kotlin API, its data-class behaviour, and the order and types of its constructor parameters, because positional callers depend on that order. The vararg constructor that builds the set from `app.text.TextStyle` records must keep working.

`CustomTypography` is a data class with a long list of `val` properties of type `TextStyle`: web headings, mobile headings, body sizes, the Open Sans styles and `buttonLink`. It also has a secondary vararg constructor that the theme's Java uses to build the set from the shortened token styles. Each `val` compiles to a private backing field plus a public getter. Java callers therefore see a method per style, not a field. That is noisy next to the Kotlin view, and it does not fit code that treats this as a record of fields.

I will expose every property as a public JVM field by annotating each primary-constructor `val` with `@JvmField`. This suits the class because the properties are public, final and non-overriding. They have no custom accessors, and none is `const` or `lateinit`. I prefer this to adding hand-written Java-friendly accessors or a companion helper, which would duplicate every property. I am not touching parameter names, types or order. Positional callers and the vararg constructor's delegation to `this(...)` should therefore be unaffected, and `equals`, `hashCode`, `copy` and the `componentN` functions remain generated from the primary constructor as before.

The cost is that the getters go away. Any Java that currently calls `getH1Web46sp()` or another getter will stop compiling. I still need to search the Java sources and switch those calls to field access. Reflection- or serialization-based code that looks for getter-style properties also needs a look. Kotlin call sites keep the same property syntax. A test should read a few fields, including the first, the last (`buttonLink`) and `openSans14sp2`, from a Java class, and check that they hold what the vararg constructor put there. It should also confirm that equality and `copy` still behave the same.